The account view model has fallen out of step with the code around it and no longer builds. The account result handling it plugs into its mediators is no longer a class it can construct. The core MVVM helper it uses to clear live data on logout has been replaced. The friend list model has renamed the flag that marks the birthday divider row. Please bring the view model back in line with these APIs while keeping its behaviour the same: the same five sources with the same type offsets, the same three values cleared on logout, and the same birthday section layout.

Today the init block registers `accountLiveData` as a source of `accountStatusLiveData`, `recommendedPostLiveData`, `friendsListLiveData` and `profileLiveData`, and registers `socialPublicProfileLiveData` as a second source of `profileLiveData`. Each registration constructs an `AccountResultHandler(this, initialValue + n)` for n from 0 to 4, so one upstream can feed several mediators and each handler knows which one it serves. The handler in the result package is now an extension on `AccountViewModel`, `accountResultHandler(type)`, which returns a `(Any?) -> Unit` lambda. Its branches post to `accountStatusLiveData` and `recommendedPostLiveData`, the names this view model declares. The class constructor is gone, so every `addSource` call breaks.

`addSource` wants an `Observer`, not a plain Kotlin function type. I will wrap each lambda with the `Observer { }` SAM constructor, `Observer(accountResultHandler(initialValue + n))`. I could change the extension to return an `Observer` directly, but other callers may rely on the function type, so wrapping at the call site is the smaller step. I need to keep the offsets exactly as they are, including the two different sources on `profileLiveData` at +3 and +4, because the handler's `when` branches on them. Calling the extension from inside the view model's `init` gives it the right receiver without passing `this`.

In the logout path, `setLiveDataValue(x, null)` no longer exists in core mvvm. The replacement I reach for is `toReset()` on each of the three live data objects, next to `toSuccess`, `toLoading` and `toError`. What still needs a look is whether `toReset` sets or posts null, or something else such as a reset `Resource`. This code runs inside a launched coroutine after `chatManager.disconnect()` and `clearCache()`, so a main-thread-only `setValue` would be a problem if the dispatcher is IO. The synchronous source removals after the launch stay as they are, and `profileLiveData` keeps both of its sources.

In the friends list builder, `FriendItem(isBirthdayDivider = true)` becomes `FriendItem(birthdaySeparator = true)` to match the model. The ordering is unchanged: a header, then the birthday friends sorted by nickname, then the separator, then the rest with nickname duplicates filtered out. Tests should pin down three things. A posted account should reach each mediator with the right typed payload, and a null account should give an empty recommended list. Logout should clear the three live data objects and leave the profile one alone. With birthdays present, the separator row should come after the sorted birthday entries, and with no birthdays there should be no header or separator.